When the ads flag is empty or holds anything other than "true", the album list still tries to show interstitial ads before opening an album. Ads should appear only when the flag explicitly says "true". Separately, cached albums can be wiped when the server response fails to parse.

Right now the album list checks the flag with a negated "false" comparison. So while the device is online, any value other than "false", including an empty or missing one, leads into the ad sequence switch before the pending action runs. An unset setting is probably the common case on a fresh install, so users see ad loads they should not. I want to flip the check so only a case-insensitive "true" enables ads. The drawer's interstitial path uses the same negated test, so it needs the same flip to stay consistent. The tests should check an empty flag with a sequence of "1": the tap should open the album screen at once.

In the response handler, deleteAlbumsBySinger runs before new JSONArray parses the response. If parsing throws, the singer's cached albums are already gone and nothing replaces them. Parsing first and deleting afterwards keeps the cache whenever the response is malformed.